Importing embedded label formats from a scale that has no formats goes wrong: the "no embedded formats" message never appears and the progress status window can be left open. The user should see that message and the status window should close, so the import plainly ends.

Today importLabelFormatsData shows the noEmbbLF2Imp message only when the input is null or its length() is zero. The connection handlers end the data with the byte 26, so a scale with no formats still sends one character and the check misses it. Rather than strip the terminator in each handler, I will trim the input before measuring it. trim drops byte 26, and dropping surrounding whitespace is harmless here. Also, when formatLabelFormatData returns null, the method returns without closing pScreen, which leaves the window open. I will dispose pScreen on that path. I still need to check that the terminator-only case really reaches that null return. In EthernetHandler's receive loop I want stopThread tested before inputStream.available(), so a stopped handler probably stops touching the stream.

The test should run an embedded scale that serves no formats over TCP on a free port, configured as rio.tcpip. It starts UCST_IMPORT_EMBEDDEDFL2FROMSCALE with a real ProgressScreenDgl and waits up to 30 seconds for the noEmbbLF2Imp dialog. The dialog watcher must leave the progress window alone. The test then polls briefly and asserts the status window is no longer displayable.